On the tag results screen of Explore search, tapping a different tag correctly starts a fresh search: page 1 shows only that tag's stories. But scrolling down to load more brings in the wrong results, because the next pages do not follow the newly tapped tag. A typed search run from the same screen probably has the same problem. Every further page should continue whatever search is currently on screen, so users scrolling a tag's results only ever see that tag's stories.

In ExploreSearchActivity, onItemClick clears the search box and sets search_text from the tapped tag. The right-drawable handler for a typed search calls clearSearchTag, takes search_text from the box and calls makeMainSearchApiCall. Neither path touches selected_tag_position. Page 1 comes out right, but the load-more path probably reads selected_tag_position to decide what to send. That field still holds whatever tag opened the screen, so page 2 asks for the old tag's stories.

The smallest fix is to keep that field true at the two places where the search changes. onItemClick sets selected_tag_position to the tapped position, and a typed search sets it to -1 so that no tag counts as selected. I could instead rewrite pagination to read only search_text. But selected_tag_position is probably also used for highlighting the chip and choosing tag versus text searches. Keeping it in sync touches less code than changing what it means. I should still check that -1 is the value the rest of the activity treats as "no tag".

The existing test in ExploreActivityTest taps "league" on the explore screen and then "century" on the results screen, checking only page 1. I'll reverse the order, opening with "century" and switching to "league", and keep the page-1 checks: page equals 1, league stories present, the century story absent. Then I'll scroll the feed by its height, settle, and assert that the last Explore/search call carries searchText "league" and page 2. That pins down the bug itself, not just the first page.